Sprite effects meant to follow the player (layer id -1) appear at the top-left corner (0,0) instead of on the player when the current map has no entries. Player-anchored effects should sit on the player no matter how many map entries exist.

In SpriteEffect the anchor loop runs only while i is below GameScreen.instance.map.entries.size(), and it casts entries.elementAt(i) to EffectGroup before checking layerId == -1. When the map has no entries the body never runs, the player branch is never reached, and x and y stay 0. The player case does not depend on the map list, so the loop bound should not gate it. The same loop pattern turns up in EffectSprite, EffectPlayer and ScriptCommand, so they probably need the same treatment.

I'll keep the loop and widen its condition to layerId == -1 or i below the size. I'll also move the elementAt fetch below the player branch, so the player path never touches the list. This is a smaller change than pulling the player case out ahead of the loop. The player branch always breaks, so the widened condition cannot spin forever. For other ids, behaviour is unchanged: no match still leaves 0,0.

A test should cover three cases. With empty map entries and layerId -1, the effect should land at the player-derived position. With a present matching group, it should still anchor on that group's controller. With an unmatched id, it should still fall back to 0,0.